The request classes in the networking package still point at the old URL builder, the old Response2 response base and the old utility helpers, which no longer line up with the shared networking layer. They should build against the current helper and response types so the package compiles and stays consistent.

CreditsExpirationRequest imports QueryUrlBuilder from the networking package root. It ends getUrl by calling build() on the builder. createResponse returns Response2, and CreditsExpirationResponse extends Response2. The shared layer now keeps the URL builder nested in NetworkHelper and exposes the response base as BaseRequest.Response, so these references are out of date. I repoint the import to NetworkHelper.QueryUrlBuilder and call build8(). The name build8 is unclear, but it is the build method the other requests switch to as well. I type the response as BaseRequest.Response, qualifying it rather than relying on the inherited simple name, which matches the sibling classes.

The same migration runs through ConcurrencyLimitRequest, the checkout, purchase history, playback window and voucher requests, and more files not listed here. Some of those also move their helper imports to NetworkHelper. Some Java overrides of onJsonParsed now declare JSONException, which suggests the base method declares it. The Kotlin override in this file needs no throws clause. Probably other callers of build() or Response2 still need a look. A test should check that the built URL is unchanged and that parsing still fills creditDates.